Saving the result image to the gallery in KBGResultActivity puts RELATIVE_PATH into the MediaStore ContentValues on every Android version, although that column is only honoured from API 29 on. Older devices should still save the image without depending on it.

The save routine builds ContentValues with the MIME type set to "image/jpeg" and always sets MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_PICTURES, then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment already says RELATIVE_PATH is only honoured from API 29. It also says NewApi is suppressed on the callers, so lint does not flag the unconditional use. On older releases the MediaStore provider probably does not know that column, and the insert could fail or misbehave there.

I'll put only that put behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which needs an import of android.os.Build. The MIME type and the insert call stay unconditional. I am not writing a separate pre-Q save path for now. Where files land below Q, and whether the null-imageUri branch ever triggers there, still needs checking on a real device. The NewApi suppression on the callers may no longer be needed and should get a look. A test should run on an API 28 and an API 29+ emulator. In both it should confirm that insert returns a non-null Uri, and on Q it should also confirm that the image lands under Pictures.